On the edit-profile screen, the address row and the change-password row do nothing when tapped. Tapping the address row should open the address list so the doctor can pick an address that fills the profile. Tapping the password row should open the SMS verification screen titled 修改密码. Without this, doctors can't update their address or password from their profile.

Today the onClick switch in AlterPersonalInfoActivity handles ll_sex by calling getSex() and ll_phone by opening BindPhoneActivity for a result. There are no cases for ll_address or ll_alter_password, so those taps fall through and nothing happens. I'll add the two cases. For the address row I start MyAddressActivity with a "type" extra of "1", which probably tells that screen it is in pick mode rather than plain management. The profile's area_city and area_street fields then need to show the chosen default address. How that value flows back still needs a look in MyAddressActivity, since I'm using startActivity rather than a request code like the phone row does. For the password row I reuse ForgetPasswordActivity and pass a "title" extra of "修改密码" instead of building a new screen, because the SMS check it does is the same flow.

The test should cover three things. Tapping ll_address starts MyAddressActivity with type "1". Going back from the list leaves the city and street fields filled in. Tapping ll_alter_password opens ForgetPasswordActivity, and that screen's title reads 修改密码.